The notification center's Koin module still reads app dependencies through `getValue()` on the providers returned by `AppScope`. The provider accessors (`getPrimaryProvider`, `getSixthProvider` and the rest) are moving to plain Kotlin zero-argument functions, so those `getValue()` calls break the module. The file also uses Kotlin runtime helpers such as `Intrinsics` and `Reflection` without importing them. The module needs to resolve the same dependencies as before through the new provider shape and build cleanly, so that notification center screens and stores can still be created.

Each factory in this module gets `AppScope` from the Koin scope, pulls a provider by its ordinal name and casts the result. The sixth provider is cast to `UserUseCase`, the tenth to `ChatModeLoader`, the secondary to `Analytics3`, the seventh to `ViewedProductsStore` and the primary to `StoreCreator`. Every one of these reads goes through `getValue()` on the returned supplier. The file also calls `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt`, but its import block brings in only `List`, `Kind` and `NotificationChannels`.

`LazyProviders` now returns `Function0` from every accessor. `AppDependencies2` stores its fields as `Function0` as well. `Function0` has no `getValue()`. Its method is `invoke()`. So the fix in this file is to call `invoke()` at each provider read and to add imports for `CollectionsKt`, `Intrinsics` and `Reflection`. I considered wrapping each `Function0` back into a supplier-style object so the call sites could keep `getValue()`. That would add an adapter layer only to keep an old name alive. The interface has already made the function type the contract, so calling it directly is simpler. Other callers in the project follow the same direction, replacing short helper names with `getOrCreateKotlinClass` and `checkNotNullParameter`.

The main point to check is behaviour. `getValue()` may have cached its result, while a `Function0` may build a new instance on every call. In the view-model factory, `AppScope` is resolved a second time to read the sixth provider again, after the seventh was read from the first instance. If the providers behind `AppDependencies2` do not cache, each read could produce a separate object. That is probably harmless for use cases, but I need to look at how `AppScope`'s functions are built before I rely on identity.

The casts stay unchecked, and the ordinal names say nothing about what each provider holds. `AppDependencies2`'s own comment warns that its constructor parameter order differs from its getters. That class maps the eighth provider to `applicationConfig`, the fifth to `successPaymentOrderIdFlow` and the fourth to `logger`. I am keeping every ordinal exactly as it is. A wrong mapping would only fail at the cast, at runtime. The remaining call sites across the project that use `getValue()` on these accessors probably need the same change, so I will search for them.

A test should build this module against a fake `AppScope` whose functions return stubs. It should then resolve each definition: the processor, the view model and the store delegate. It should assert that every definition resolves without a `ClassCastException`. Counting how often each function is invoked would also pin down the double read of the sixth provider.